Parallax backgrounds can break when the stored background data is empty, malformed, or has a skipped entry. Looking up a level's background can then hit a missing key and fail. Level background lookup should keep working and fall back to defaults.

Right now the loading code sizes _bgkeys to the JSON array length and fills it per child. A skipped child leaves a null slot, and the existing comment already says backgrounds.get throws on a null key. Two more gaps exist. When the array is null or empty, nothing initializes the backgrounds. When a JSONException is caught, the stack trace is printed and that's all. In both cases the manager can be left without usable data.

I'll call initBackgrounds() in the empty/null branch and in the catch block, so defaults are set up. I'm choosing not to compact the array during loading. Instead, getLevelBackground(int) will step forward from _id, wrapping around, until it finds a non-null key. If every slot is null it returns null rather than calling get. That keeps indexes stable for the entries that did load.

Tests should cover:
- an array with a null slot at the requested index, which should resolve to the next valid entry;
- all-null keys, which should return null;
- malformed JSON, which should leave default backgrounds in place.

I still need to check whether initBackgrounds itself resets _bgkeys consistently.